The row binding for the icon-and-six-texts layout cannot hand back the view it was bound to. `bind` checks that the root is a ConstraintLayout and then throws that reference away, so code that inflates the row has nothing to attach or return. The binding also depends on an in-house interface with an unclear name and on a project helper for view lookups.

The row binding, and its sibling bindings, should follow the standard AndroidX view-binding contract. Callers should get the root the usual way. Lookup order, failure messages and type checks should stay as they are now.

Today `ImageTextRowBinding` implements `a_2`, whose purpose is unclear from its name. It looks up views with `AppUtils.findDescendantView`. `bind` first checks three ids for presence only. It then fetches and casts seven stored views in id order, and after that checks one more id that must be a TextView but is not kept. Any null ends the chain, and the NullPointerException names only the id that failed. Finally it casts `parentView` to ConstraintLayout into `rootView` and drops it, because the constructor has no slot for it. The class comment even says it keeps no reference to its root. `inflate` inflates with no parent, so the caller's only handle on the row is whatever the binding exposes, and today it exposes none.

My plan is to move this class to `androidx.viewbinding.ViewBinding` and do the lookups through `ViewBindings.findChildViewById`. The class then needs a stored root so it can implement `getRoot`. I'll add a final `ConstraintLayout root` field, make it the first constructor parameter, and pass the `rootView` that `bind` already computes. I'll return `ConstraintLayout` from `getRoot` rather than `View`, as a covariant override, so callers keep the concrete type.

I considered having `getRoot` cast the first child or keep `parentView` as a plain View. A final, typed field matches what `RelativeRowBinding` and `SummaryPanelBinding` already do with `rootRelative` and `rootLayout`. It also keeps the ClassCastException inside `bind`, where it fires today. I'm also not keeping `a_2` next to `ViewBinding`. The whole set of bindings should speak one contract, not two.

The behaviour I must keep is the following. Every id stays in the same order and the presence-only checks stay uncast. The trailing TextView cast stays. The cast of the root still happens only after all lookups pass, so a wrong root type still shows up as ClassCastException and not as a missing-view error. The message text "Missing required view with ID: " plus the resource name stays unchanged.

One thing still needs a look: whether `ViewBindings.findChildViewById` searches the tree the same way as `AppUtils.findDescendantView`. The library version probably walks the children and skips the root view itself. If the helper also matched the root, an id on the root would behave differently. I'll check that none of these ids is set on a root element. The build also needs the viewbinding artifact on the classpath, which I'll verify.

The constructor change breaks anyone who builds `ImageTextRowBinding` directly. Probably only `bind` does, but I'll search for callers. The same move applies across the sibling bindings. `GroupedInfoBinding` has the same gap and gains a root field and constructor parameter. `RelativeRowBinding` and `SummaryPanelBinding` already store their root and only need `getRoot` plus the import swap. The stale comment in `inflate` about having no root field goes away.

A test should inflate the row and bind it, then assert that `getRoot()` is the same instance that was passed to `bind`. It should remove each required id in turn and assert that the message names that first missing id. It should give a root that is not a ConstraintLayout, with all ids present, and expect ClassCastException. It should also confirm that the unkept last id, if it is present but not a TextView, still fails the cast.